Several callback overrides in the integral mall details screen have meaningless parameter names such as s, s1 and i. This makes the WebView client and map error handlers hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the details activity, the WebViewClient's shouldOverrideUrlLoading takes a String named s, loads it into the WebView and returns true. onReceivedError takes an int i and Strings s and s1 and just forwards them to super. onMapError receives a TcentPoiBean named s and does nothing. None of these names says what the value is, so a reader has to recall each framework signature. I'm renaming them to url, errorCode, description, failingUrl and poiBean, which match the meaning of those parameters. Every use inside the bodies has to change with them: the loadUrl argument and the super.onReceivedError arguments, in the same order.

This is a rename only. Return values, the super call and the empty map handler stay the same. The order activity's ViewPager listener gets the same treatment, with position, positionOffset, positionOffsetPixels and state. No new test is needed beyond confirming that both files compile and that page loading still works as before.